The top-stories slider adapter uses misleading names. Its click callback labels the first argument `orgName` even though it carries a story title, and the inflated item view is held in a variable called `inflate`. The names should describe what they hold, so callers and readers aren't confused.

In `SliderImageAdapter`, `onCreateViewHolder` inflates `rewrite_slider_view_item` into a local named `inflate`, which reads like a verb, and passes it to `VH`. The `TopStoryClickListener.onTopStoryClick(orgName, position)` signature names its first parameter `orgName`. For a top-story slider, that value is probably the story's title, so the name likely comes from older code. I still need to check what the bind code actually passes. I'll rename the local to `view` and the parameter to `title`. Behaviour stays the same, and the null-parent inflation and its comment are kept.

Kotlin parameter names on an interface are matched by overriding functions by convention and can be used in named-argument calls. So I'll update the anonymous implementation in `HomeFragment` to `title` as well. It ignores that argument and only parses `position`. I should search the project for other implementers or named-argument callers. No behavioural test is needed beyond confirming the project still compiles.